The reward-rate and video-playback call sites in the game details top section use naming that no longer matches the APIs they call. `RewardRateDisplay` now exposes the reward rate term as a property instead of a getter. The fragment's `startVideo` names its fade argument differently than this holder does. Until the call sites here are updated to match, the file does not compile and the details screen cannot show its unit text or resume video. No visible behaviour should change.

This holder fills in the units section in two places: the boosted path that sets the crossed and boosted words, and the plain `renderRewardRate` path. Both pass the reward-rate term to `setUpUnitText` by calling `RewardRateDisplay.getRewardRateTerm()`. Now that `RewardRateDisplay` exposes this as the property `rewardRateTerm`, both calls have to use the property. The argument order stays the same: a campaign or null first, then the term. Only the way the term is read changes. In `renderRewardRate`, `setUpUnitDecreaseRewardRate` still has to run after `setUpUnitText`, as the comment there says.

The play/pause click handler has two branches that resume video, one when the video view can play and one when its fade is 0. Both call `mFragment.startVideo(doFade = true, true)`. The parameter is now named `withFade`, so the named argument must change too. The second argument is positional. Kotlin allows that after a named one only when the named argument sits in its own position, so I keep `withFade` first. I could drop the name entirely, but the name keeps the boolean readable. The pause flag and analytics events stay as they are. I should search the rest of the project for other callers of `getRewardRateTerm` or `doFade`. A test should check that the unit text shows the term in both the boosted and the unboosted state, and that tapping play still starts video with a fade.